The thumbnail load in BackgroundAdapter goes through an unclear chained call, c.d.a.b_2.e(context).k(...).v(...). No one can tell from it what happens. It should load each background image into its thumbnail through the image library's normal public API, so the adapter is readable and compiles cleanly against that library.

Today onBindViewHolder loads images.get(position).value into holder.thumbnail through c.d.a.b_2.e(context).k(...).v(...). The meaning of that chain is unclear. It doesn't explain itself, and it probably doesn't match the image library the project depends on. The other adapters, TopAppsAdapter and EdgeColorAdapter, and the activities are moving to Glide.with(...).load(...).into(...). Using the same call here keeps the code consistent. I'll also add the com.bumptech.glide.Glide import.

Everything else in onBindViewHolder stays the same. The click listener is still rebuilt on every bind with the current position, and the same context and the same value field are still used. The behaviour to keep is simple: each row's value ends up in that row's thumbnail. A test should bind several positions and check that each thumbnail gets the image for its own position. It should also check that tapping a thumbnail still opens the full view for that position. I still need to confirm that the Glide dependency is declared in the build.